When a plan card's shareMoney is null or not a number, the share block's visibility is left at whatever the recycled view last showed. That can leave a share section visible for an invalid amount. Unparseable values should always hide the share block.

Right now the provider parses card.shareMoney as a float and truncates it to an int. Above 5, lineLast and llShare are set to GONE. Otherwise the share block is shown. If parsing throws on null or non-numeric text, the catch only prints the stack trace, so neither view is touched. Because these holders are probably reused across items, that means the block can keep the state left by a previous card. A bad value could end up showing the share row.

I'm going to make the catch set lineLast and llShare to GONE as well, so a bad shareMoney gives a fixed, hidden result. The comment describing the old behaviour needs updating to match. Valid values still follow the existing truncation rule. A test should check that null and non-numeric shareMoney hide both views, even on a holder that was showing them before.